When a user changes their avatar, the photo uploads but the server can refuse to save the profile's new avatar address, or its reply can't be parsed. In that case the progress dialog stays on screen and the user gets no message. The screen should report "修改失败" and close the dialog so the user knows the change didn't take.

In AvatorActivity, once the cropped photo is stored, a request updates the user's avatar address. The callback's `error(int code, String message)` is empty, and the `JSONException` catch only prints the stack trace. On either failure the `dialogUtils` progress dialog is never dismissed and nothing is shown, so the screen appears to hang. The fix is to call `ToastUtils.showfToast(AvatorActivity.this, "修改失败")` and then `dialogUtils.dismiss()` in both places. I'm reusing the toast helper and dialog the activity already has rather than adding a new error mechanism. The success branch inside the try probably needs a look to confirm it already dismisses the dialog.

The test should take the whole album path. It logs in, grants write permission, and waits for the `oss` field to be set. It marks `/api/user/update` as failing, picks an image, writes bytes to the crop output file and returns the crop result. It should then wait for the "修改失败" toast and assert the dialog is no longer showing.